DzhApplication exposes the app instance through two accessors, getAppInstance() and a cryptically named c(), and callers use both. WisdomHostManager still calls c() when loading and saving its cached WisdomHostVo. Callers should use the single descriptive accessor so the duplicate can go away.

Right now WisdomHostManager reaches the file cache through AppFileCache.getInstance(DzhApplication.c()). It does this in two places: when it falls back to loading the "WisdomHostVo" object because nnMenuConfigVo is null, and when it saves a freshly fetched nnNewVo after stamping its time. Both c() and getAppInstance() return the same static instance, so c() adds nothing except an unreadable name. I am deleting c() from DzhApplication, along with g(), which only forwards to onPageVisibilityChanged(). That means every caller has to move over in the same change or the build breaks. Here that is just swapping the accessor in both cache calls.

The behaviour should not change. The cache key, the null argument, the TypeToken and the time stamping all stay as they are. Other classes such as AppRestoreAdvertScreen, SettingFragment and StaticHomeFragment need the same edit. The remaining files still need a search for any leftover uses of c() or g(). The main check is that the project compiles. Beyond that, a quick save-then-load round trip of WisdomHostVo should confirm nothing shifted.